On the active-course screen, switching to a subject whose lesson list comes back empty or null still shows the previous subject's lessons, and the empty-catalog image stays hidden. The screen should show no lessons and the empty image whenever the latest response has none.

In getCourseLearnedListSuccess, courseLearnedList is cleared, refilled and the adapter notified only when subjectList is non-null and non-empty. For an empty or null response nothing happens to the list, so the old subject's lessons stay on screen. The visibility check on img_active_catalog_empty then tests the retained list rather than the new response, so it stays hidden. The existing comment even describes this retention as intended, but it is the bug.

The fix is to clear the list unconditionally, add items only when there are some, and call notifyDataSetChanged outside the branch so the adapter always redraws. I'll drop the old comment and note that an empty or null response clears the previous lessons. The existing size check then reflects the latest response. A test should load a subject with lessons, then deliver an empty list and also null, and assert that the adapter shows zero items and the empty image is visible. It should also check that a non-empty response still hides the image.